Touch handling reads pointer state from two parallel sets of fields on MainCanvas: the position as pointerX_/pointerY_ or pointerX/pointerY, and the pressed state as dragging or pointerDown. Screens and scrolling widgets mix them, sometimes inside one method. If the two sets ever disagree, taps, drags and map panning act on stale or inconsistent coordinates. I want every screen and scroller to read one canonical position and one pressed flag, so touch input behaves the same everywhere and the duplicate state can be dropped.

In MapScreen's update, the first branch tests MainCanvas.dragging together with pointerY_ against screenHeight minus attackOffset. There it clears dragging, sets followCamera, and records lastTouchX/lastTouchY from the underscore fields. The else-if branch tests pointerDown instead, then pans targetScrollX/targetScrollY by the difference between pointerX_/pointerY_ and the last touch. So one gesture is judged by two different pressed flags. Whether a press starts or continues a pan depends on how MainCanvas keeps dragging and pointerDown in step, and I'd rather not depend on that. The tap check under clearKeyFlag compares dragX/dragY with pointerX_/pointerY_ in the same mixed way.

I'm standardising on pointerDown, pointerX and pointerY. pointerDown is already the flag tested in the else-if here, and it is what ScrollMenu and LevelSelectScreen test, so it looks like the primary state. I considered keeping the underscore fields and syncing them inside MainCanvas, but that keeps the ambiguity alive. The change is a mechanical rename at every read and write site: MapScreen, Scroller, ScrollMenu, GameScreen2, MainMenuScreen, MainMenuScreen2 and LevelSelectScreen. The logic, the numbers[] constants and the axis each widget uses stay as they are. For example, Scroller feeds pointerY into targetX, which is unclear but not my concern here. In MapScreen, the first branch now clears pointerDown instead of dragging, so a press below the threshold is consumed the same way the else-if sees it. Once nothing reads the old fields, MainCanvas can probably lose them, but that needs a look.

Tests should cover a drag on the map that pans and clamps scroll, a tap near dragX/dragY that moves the player, and row selection by touch Y in the menus. They should also check that Scroller and ScrollMenu still fling and pick items on a long hold.